The push-message popup shown from the base activity is built from a dialog class whose name has nothing to do with push messages, which makes the code hard to follow and maintain. The same popup should come from a dialog type clearly named for its job, with the same look and behaviour: the message text, the close icon, and the saved "not_on_display" state on close.

Right now `pushMessage()` in BaseActivity builds a `DictateImportantMagazineDialog` on the activity that `AppManager` reports as current. It turns off both cancelling and outside-tap cancelling, starts `count_down()`, and fills the text from `CacheManager.ins().getTextPush()` when that applies. It then wires a close listener that saves "not_on_display" and cancels `timer2`, so the timer's `onFinish` does not save and dismiss again later. The class name is unclear and says nothing about push messages. The only fix I want is to move this usage to a properly named dialog in the same package. It should keep the same surface: a Context constructor, `setTextDes`, `setButtonCloseListener`, and a nested `DialogButtonOnClickListener` whose `onClick` receives the dialog. That keeps the change in BaseActivity to a type swap. A subclass or alias that keeps the old name alive would leave the confusing name in the codebase.

The new dialog is full width, wraps its content, and is pinned to the top. Setting a close listener also turns off outside-tap cancelling, and BaseActivity sets that explicitly as well, so nothing changes there. Other places may still reference the old class, so I need to check them before the old one can go. A test should show the push dialog, tap the close icon, and confirm that "not_on_display" is saved and the countdown timer is cancelled.